The flight details screen cannot tell whether the cheapest booking option is a private (signed-in) rate, even though the search result row already says so. The result is that the details view may present that cheapest price without the same private-rate context the row gave. The server's flight details payload should carry this flag, and it should survive being passed between screens, so the details view can match the result row.

FlightDetailsResponse is deserialized from JSON by GSON and is also Parcelable. Today it carries fields like resultId, governmentApprovalWarning and hboProvider, but has no idea whether the cheapest option is a private rate. The poll response has isContainsPrivateFare, but that is search-wide, not about this result's cheapest option. So the details screen has nothing to go on. I'll add a final boolean mapped with @SerializedName("isCheapestOptionPrivateRate") and expose it through an isCheapestOptionPrivateRate() getter. The private GSON-only constructor has to assign it (false) because the field is final. A missing key in the JSON then probably leaves it false, which is the safe default: no private-rate claim unless the server says so.

The parcel code must change in both directions. I'll write the flag as an int after hboProvider in writeToParcel and read it back in the same position in the Parcel constructor. If the order slips, every later field is read wrong, so the order matters more than anything else here. A test should round-trip the object through a Parcel with the flag true and with it false, checking that the flag and the fields before it come back intact. Another test should parse JSON with the key present and with it absent. The UI that shows private-rate context on the details screen still needs wiring up in other files.